FindDriverFragment and its helper classes all reach the host activity through a field named mActivity. That name is ambiguous, it follows the Hungarian "m" prefix, and it hides that the field holds the fragment's host activity. The field should read as the host activity everywhere it is used, such as the submit/cancel click handler. Behaviour must not change, so that later work on these classes is easier to follow.

In SubmitClickListener2, the click handler debounces on handledBackEventTime, which must be more than 1000 ms old. When waitCount is zero or less, it posts a BaseActivity4$1 runnable to mActivity, but only when mActivity is non-null. It then builds a CancelTaxiRequest and runs a CancelTaxiTask with mActivity and the fragment. Otherwise it clears the handler's callbacks and calls mActivity.onBackPressed(). The logic is fine. The trouble is only the field name on the fragment. I will rename it to hostActivity and leave every null check and call exactly where it is. The unguarded onBackPressed call in the else path stays as it is. This is a rename, not a fix.

A rename only works if every reader of the field moves in the same step. Besides this listener, that means BackPressedCallback, RouteFetchTask, the two dial click listeners, and the three focus listeners that tint the pencil icons. Other places probably read it too, and the declaration in FindDriverFragment needs to change as well. I will let the compiler find any reference I miss rather than add a deprecated alias. For tests, a compile check is the main guard. I would also check that a double tap within a second is still ignored and that the cancel path still passes the same activity to CancelTaxiTask.